When the host accepts a user's application for a seat in a party room, the user goes on mic straight away, always as audio. He never sees his camera and cannot go on mic with video. What's wanted: once accepted, the user sees his camera preview and picks how he goes on mic (video, audio or ar). Closing the preview without choosing should withdraw his application. If the camera effects' files are not on the device yet, he should still go on mic, in audio, instead of being stuck. This brings party-room seats in line with the video linking users expect.

Right now, connect() in ProomLinkGroup checks that we haven't exited, that the user's application is applied, and that there is no linkManager yet. It then builds a ProomLinkManager, wires its listener and calls startPublish. The PublishRenderInfo it passes is hardcoded as false with mode "audio", so whatever the user might want, the seat is published as audio. There is no step between acceptance and publishing where the user gets a choice.

I'll split connect() in two. The publishing body moves into publish(mode), and the third argument of PublishRenderInfo becomes "audio".equals(mode), which, unlike the old false/"audio" pairing, is true for audio. connect() then shows a PartyRoomCameraPreviewDialog held in a new preview field. Its preview callback dismisses the dialog and publishes in the chosen mode. Its dismiss listener clears the field and calls stopLink(true, null) only when linkManager is still null. That check separates "confirmed, then dismissed" from "cancelled". Before showing the dialog I call ensureFilesLoaded(); if it returns false, publish("audio") goes ahead directly. I could have refused to link until the files arrive, but falling back to audio keeps the old behaviour rather than blocking a user the host already accepted. The guard in connect() also gains preview != null, so a repeated accept event can't stack a second dialog. Exiting while the preview is open probably also needs a look, so the dialog gets dismissed there.

The dialog depends on the CameraPreviewDialog base, which becomes abstract and gains setPreviewCallback, setAudioMode, setRenderView and compact sizing. The renamed methods need their callers updated. Tests should cover two paths with the effect files present. First, accept, then confirm the first (video) mode: the user ends up on mic, the preview closes, and the effect widget's modeType is 2. Second, accept, then cancel: the application is withdrawn on the server. Before the user picks anything, he must not be on mic.